The catalog selection list can show duplicate or misplaced items around pull-to-refresh. If a refresh fails, the next "load more" asks the server from the start again, even though the old items are still on screen. If a "load more" is still in flight when a refresh starts, its page can be tacked onto the new list. Paging should always match the items actually shown.

Right now `refresh()` sets `nextSkip` to 0 before it even sends the request. When the request fails, the old items stay in state but the offset is back at 0, so the next append asks for skip 0 and duplicates the first page. The fix is to stop resetting `nextSkip` in `refresh()` and update the offset only when the refresh succeeds. I still need to check that the refresh success path sets `nextSkip` from the new page's size. The failure path should then leave the offset alone.

The second problem is a race. An append reads `nextSkip` and launches. If a refresh replaces the list before the append returns, the append still runs `nextSkip += page.items.size` and adds items from the old list onto the new one. I'll keep a `listVersion` counter that `refresh()` increments and that each append records when it starts. On success, if the version has changed, the append drops its result and only clears `isAppending`, so the spinner doesn't get stuck. A counter is simpler than keeping and cancelling an append job, and it also covers a response that arrives late. This applies even when the refresh fails: the old append's page is discarded, which is harmless.

Tests should check two things. First, after a failed refresh, an append still requests the previous offset. Second, an append that completes after a refresh has started adds nothing and leaves `isAppending` false.